If the user leaves the splash screen before its delay ends (for example by pressing back), the app still goes on to check permissions and route onward about three seconds later. Leaving early should route nowhere, so the closed splash does not bring up later screens.

Right now onCreate posts checkPermissions with a 3000 ms delay on a Handler that is created inline and then forgotten. Nothing keeps a reference to it, so nothing can cancel the pending callback. If the activity is destroyed before the delay passes, checkPermissions still runs against a dead activity and probably starts the next screen or a permission prompt anyway. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the handler has queued. It is simpler than keeping the Runnable just to remove it. The no-arg Handler still binds to the main looper that runs onCreate, so timing stays the same.

I also need to check whether countDownTimer has the same problem and should be cancelled in onDestroy. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity starts and checkPermissions does not run. A second test should assert that normal routing still happens when the splash stays open.